When uploading logs from the About Us screen, a failure leaves the loading dialog spinning forever. This happens if the upload reports failure, if packaging the log directory throws an IOException, or if the directory-prep step otherwise doesn't proceed. The user gets no feedback and can't tell that anything went wrong. On any failure the dialog should close and a "上传失败！" toast should appear.

Today, log upload packs a directory on a background thread. Only when that succeeds does it send MSG_UP_IMLOG to the handler. The if branch that sends the message has no else, and the IOException catch only prints the stack trace and logs through LogUtil.errorWithTag. In both cases LoadingDialog stays up. Later, the uploadResult callback counts successes and dismisses once successCount equals uploadList.size(). A false flag is just logged, as the existing comment says, so one failed file also hangs the dialog.

I'll add a small helper that posts to the handler, dismisses LoadingDialog and shows the toast through ToastUtils.b. The background code runs off the UI thread, so the dialog and toast calls must be marshalled through the handler rather than made directly. I'll call it from the new else branch and from the catch block. In uploadResult I'll dismiss and toast on a false flag, and update the comment to match. That callback probably runs on the main thread, but that needs a check. With several files, more than one failure may fire, so dismissing twice must be harmless and repeated toasts are acceptable. Tests should cover each of the three failure paths and confirm that success still dismisses only after every file reports.